When a teacher sends a quiz and the server refuses it (for example with "Please try again"), pressing send again delivers the quiz to the session more than once. The batch list from the failed attempt carries over into the next one. A retry should target exactly the session or batches chosen now, with nothing left over from earlier attempts or from a cancelled batch picker.

In `onViewClicked`, a teacher of type "1" or "2" with a `sessionId` gets that id added to `selectedBatchIds`. Nothing empties that list before the add. It and `mRunningSelectedBatchModels` are only cleared after a successful send. So after a refusal the next press adds the session a second time, and the `batch_id` sent to `update_teacher_quiz_batch_id` probably repeats the id. The picker's Cancel has the same fault, since its comment says checked batches stay in `mRunningSelectedBatchModels`. I'll clear both lists at the top of `onViewClicked` and clear the running models on Cancel, so each send is built only from the current choice. I'm keeping the existing clear after a successful send and updating the field comment to list all three points.

The send path also builds a fresh Volley queue on every call, and retries will now be common. I'll create the screen's own queue on first use, reuse it, and stop it in `onDestroy`. It still stays separate from the AppController queue, and the single 30-second attempt with no retries is unchanged. The test should have the server refuse the send, wait for the "Please try again" toast, and press send again. It then checks that exactly two requests reached the endpoint and that the last one's `batch_id` is exactly "31".